The sell screen in MerlinSellFragment still builds its top bar on the old navigation bar from the `navbar` package. It should use the navigation bar UI from the newer navigation module instead, so the sell flow matches the rest of the app's navigation chrome and the old component can eventually be retired.

Right now the fragment imports `navbar.NativeNavigationBar` and uses that name wherever it draws its bar. It also pulls `rememberScrollBehavior` from the same old `navbar` package. The aim is to move the fragment onto `app.navigation2.NavigationBarUI`. Importing it under the alias `NativeNavigationBar` means the call sites in the fragment body can stay as they are. Renaming every usage would touch more code for no gain in this step. The risk is that the aliased component may not take the same parameters as the old one. I need to check each call site against the new signature, and also check whether `navbar.rememberScrollBehavior` still returns something the new bar accepts, since it is still imported from the old package. That import may need to move as well.

While in the file, I'm changing the empty `companion object` declaration to an explicit `companion object {}`. This is purely a matter of form and probably does not change behaviour. A test, or a screenshot check, should confirm that the sell screen still renders its top bar with the same title and actions, and that scroll-driven collapse still works with the existing scroll behaviour.